Two lifecycle races in the connection monitor leave monitoring in a wrong state. When a new NQS ticker starts while an old one is still finishing, the old one's cleanup wipes the new ticker's reference, so a duplicate ticker can start. Separately, stopping a publisher monitor sometimes fails to find and stop the running monitor. Both should clean up only what they own.

The ticker coroutine clears `tickerJob` in its finally block without checking anything. `ensureNqsTicker` relies on that field being null to launch a new ticker. A cancelled ticker can still be unwinding when a new ticker is launched and assigned. Its finally block then nulls out the new job's reference, and the next `ensureNqsTicker` call starts a second concurrent ticker. The fix is to clear the field only when it still points at the current coroutine's own Job, compared by identity against `coroutineContext[Job]`. I prefer this to adding a lock, because the identity check covers exactly the case that goes wrong.

For publishers, `stopPublisherMonitor` builds its key from `stream?.streamId`, falling back to "publishing". A monitor is probably registered under "publishing" before the stream exists. Once the stream later gains an ID, the lookup misses. I'll use the stream ID only when `publisherMonitors` already contains it, and otherwise fall back to "publishing". Tests should cover stopping a publisher that was registered before its stream appeared, and a late ticker finally block not clearing a newer ticker's reference.